When the track info dialog opens for a stream, the app may fetch the stream server's page to look for status details such as the bitrate. If that page turns out not to be a status page, the dialog should fall back to the stream's own title and hide the status line. Opening the dialog again for the same stream should not send another request to that server. Nothing guards this today, so a regression could quietly cause repeated network calls every time a user checks track info.

The existing tests cover the happy path: the MediaServer stub serves real status data, and the dialog shows MediaServer.STREAM_TITLE and the bitrate text in shoutcast_text. Nothing covers a server that answers with an ordinary HTML page. In that case I expect the dialog to show only the row's title, which is probably "Live Stream" for row 2, and to hide shoutcast_text. I also want a negative result for that stream to be remembered, so the server is not asked again. No production code needs to change here, so the job is a test that pins this behaviour down.

For the fake server I will use the JDK's com.sun.net.httpserver.HttpServer on localhost with port 0, so the OS picks a free port. The handler counts requests in a one-element array and answers 200 with a small "Not found" HTML body. The 200 status matters: the page has to fail because of its content, not because of an error code. I point row 2's uri at the "/live" path on that port, open the dialog through trackInfo(2), and check the title text and that shoutcast_text is GONE.

Next I dismiss the dialog and reopen it through the context menu: a RoboMenuItem with id 2 and group 6, passed to onContextItemSelected, then idle the main looper. The newest dialog must be showing and the request count must still be exactly 1. The server is stopped in a finally block so a failing assertion does not leave it running for the tests that follow.